In CreatureAnimator, the attack and spell animations set their start frame index to 0, while their float frame range starts at 40 or 60. The index range therefore spans frames outside the intended clip. Each animation's index range should describe the same frames as its float range, so these clips play only their own frames.

When an animation is selected, CreatureAnimator sets both an index range (startFrameIndex, endFrameIndex) and a float range (startFrame, endFrame). For the first of these two animations the float range is 40 to 60 and endFrameIndex is 59, but startFrameIndex is 0. The second is the same, with a float range of 60 to 80, endFrameIndex 79 and startFrameIndex 0. An existing comment even says the index range and float range disagree here. Anything driven by the index range therefore starts at frame 0 and runs through earlier animations' frames. The fix is to set startFrameIndex to 40 and 60 to match the float starts. I also rewrite the comment so it says the two ranges now describe the same frames.

The end index stays one below the float end (59 versus 60, and 79 versus 80), as it does now, so only the start is wrong. Changing the float range to start at 0 instead would break the frame offsets these clips depend on. I should still check how other code uses startFrameIndex, for example in looping or bounds checks. A test should select each of these animations and assert that startFrameIndex equals the integer value of startFrame and that endFrameIndex is endFrame minus one.